When the basic amount is zero, or formats to zero, the NPS percentage that the editor action handler computes comes from dividing by zero. It should instead be treated as 0, so the placeholder stays and no NaN or infinite value reaches the rounding step.

Right now the handler formats `np` with `inst.decimal_format` and turns the string back into a double. It then divides 100 times that value by the formatted-and-parsed `bas`. With double arithmetic, a zero denominator does not throw. It yields Infinity when the numerator is non-zero and NaN when both are zero, and that value goes straight into `NumericUtils.roundToInt`. What `roundToInt` does with NaN or Infinity still needs a look, but it is probably an odd value or a clamp either way. So I pull the formatted basic value into its own `bas_val` and divide only when it is not 0.0. Otherwise I use 0.0. A 0.0 result should fall below whatever threshold the later check uses, so the placeholder stays. That check is the unchanged code after the comment saying the placeholder remains unless the percentage comes out above some value.

I test the formatted value, not raw `bas`, on purpose. A tiny non-zero basic could still format to zero and cause the same division. A test should cover three cases. A basic of zero with a non-zero np should give 0. A basic small enough to format to zero should give 0. A normal case such as 1500 against 10000 should still round to 15.